The odd-one-out exercise screen no longer fits the shared exercise fragment base. The base now takes the exercise's view model type as a parameter. It expects the fragment to expose its view model, exercise id and position as properties rather than getter functions. The recycler binding helper has also changed its parameter names. Today the odd-one-out fragment still uses the old untyped base and the old getters, so it will not build alongside the other exercise screens. It needs to follow the same shape they now use.

Today OddOneOutFragment extends the untyped BaseExerciseFragment and holds a plain lateinit viewModel. It reports its data through overridden functions: getExerciseId, getPosition, getExerciseScreenContract and getViewModelContract. The base class is becoming generic over the view model type. The sibling screens (DalsaLix, ZalroVo and the new Blanks screen) now declare exerciseId, position and exerciseViewModel as overridden properties, and some also override viewModel. So this fragment has to extend BaseExerciseFragment<OddOneOutViewModel> and mark viewModel as override. It also has to turn the three getters into overridden exerciseId and position properties plus an exerciseViewModel property typed as OddOneOutViewModel. That typing gives callers the concrete type instead of ExerciseScreenContract.

getViewModelContract apparently no longer exists on the base, so it can't stay an override. I'm leaving it as a plain public function that still returns viewModel rather than deleting it, because something else may still call it; that needs a look. The RecyclerBinder.bind call also has to move to the new argument names scope and items, and the BindingAdapter inside it to itemCallback and viewHolderFactory. The items now come from viewModel.answers instead of answerItems(), so the view model probably needs to expose that property, which I should check. The autoAnimation flag goes away because the new signature has no such parameter. I need to check whether answers should animate by default.

A test should pin down that exerciseId and position still come from the nav args. It should also check that exerciseViewModel returns the same instance as viewModel, and that the answers list still fills from the view model once the view is created.